WebViewInboxDialogListener uses names that hide their meaning: the constructor takes actionInt, the click callback's button index is numberInt, and the loop over inbox notifications counts with messageInt. Readers can easily think the dialog branches on the pressed button. I want these renamed to match the conventional Android meanings, with no change in behaviour, so the listener is easier to read and review.

Right now the constructor stores actionInt into the field action. onClick(DialogInterface, int numberInt) ignores numberInt and switches on this.action. The existing comment already warns that the branch depends on the action fixed at construction and not on which button was pressed. The awkward parameter name is exactly what makes that warning necessary. In case 0 the loop walks inboxFragment.notifications with an int called messageInt and casts each element to SQLiteHelper.NotificationInfo, which it also happens to call message. So the index name reads like the message itself.

I'll rename actionInt to action so it matches the field, and assign with this.action = action. I'll also update the @param tag. The click parameter becomes which, the name DialogInterface.OnClickListener documents. That keeps it obvious that the button index is unused. The loop counter becomes index. I'm deliberately not starting to use which in the switch: that would change behaviour. The other dialog listeners are getting the same naming treatment at the same time. This is purely a rename: the switch cases, the null and empty check, the bounds and the status handling all stay as they are. A test should confirm that each action value still triggers the same branch whatever button index is passed.